Several methods compute a value into a local variable only to return it on the very next line. This happens in the four receiver branches of the isExecutePermission property tester, and the same pattern appears elsewhere, such as the getConnection helper of ForcedTaskTreeItem. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. The code should return the computed value directly, with exactly the same behaviour and results as today.

In the property tester, each receiver branch (agent, ServiceTreeItem, an edit part and AbstractTreeNode) checks that the property equals "isExecutePermission". It unboxes expectedValue into a boolean and calls AuthUtilUi.testAttribute with the relevant model object, the property and the value as a string. The result goes into a local named isExecutePermission, which is returned at once. That local does nothing. It repeats the property name and only makes each branch one line longer. ForcedTaskTreeItem.getConnection does the same with a final IConnection local.

I will return the call result directly in every place. I am keeping the boolean value unboxing line as it is. The comment above it says a null expectedValue fails on unboxing and any other type fails on the cast. Folding that into the call could look like a change to this failure contract, so leaving it alone keeps the intent clear. Inlining the returned local does not change evaluation order or which exceptions can be thrown, because the call was already the last thing done before the return.

The branch order, the property check, and the fall-through to false for receivers that match no branch all stay the same. No test should need to change. The existing tests, or a quick check of each receiver type with true, false and null as expectedValue, should give the same results as before. Other files with this pattern are being cleaned up alongside. I still need to check that none of the removed locals were used for a breakpoint-style side effect or were read again later.